When a driver sets a new password, the phone keeps a plain MD5 hex digest of it under "encrypt_password". The same password always produces the same stored text. It is also saved whenever the server answers, even when the status is not "1" and the change was refused. The stored value should be salted, so it no longer matches a plain MD5 digest of the password. It should be saved only after the server accepts the new password.

Today hashPassword runs MessageDigest MD5 over password.getBytes() and hex-encodes the result into a StringBuffer. The response handler parses the payload and calls PreferenceStore2.save for "encrypt_password" before it checks status_result. That means a rejected change still overwrites what the phone keeps. I will keep the existing hex loop and only change the bytes it receives. A fresh 16-byte salt comes from SecureRandom. PBKDF2WithHmacSHA1 then runs with 10000 iterations and a 256-bit key, which gives 32 bytes of hash. The salt and hash are joined into one array, with the salt first so it can be recovered from the stored text. Simply prefixing a salt to MD5 is the closest thing the code already suggests, but a key-derivation function with iterations fits the aim better. Because the salt is random, the same password now gives different text on every call. Any place that compares this value or sends it to the server probably needs a look.

Moving the save inside the status_result.equals("1") branch fixes the second problem. A test should change the password to "fresh123" and log in with it. It should then read back "encrypt_password" and check that the value is non-empty and does not contain the 32-character MD5 hex of "fresh123".